A follow-list page that is constructed before its view exists breaks. Today its Firebase callbacks can fire before binding and adapter are set, so they crash or drop rows. A page created early and shown later should still list its followers or followings once it appears.

Right now FollowListFragment registers its ValueEventListener on the chosen relation key in the constructor. The nested userprofile callbacks append to users and call into binding and adapter, and onCreateView assigns those. So the code assumes the view is inflated before any callback runs. That holds only when the fragment is created and attached at once. A page built ahead of time, as a pager might do, gets callbacks that reach null fields. I'll move the listener registration into onCreateView, after binding is inflated and the adapter is created and set on recyclerView. Null-guarding inside the callbacks would only drop data that arrives early.

The file header comment has to say that onCreateView registers the listener. One open question: each time the view is recreated, another listener registers and users may get duplicates, so detaching or clearing users needs a look. The test builds FollowListFragment("bob", 1), waits for the main looper to go idle, adds it with commitNow, and checks that the adapter holds 2 rows.